In ActionLambda, the default branch casts its argument to the opaque type a3.b_2 and reads the sheet offset through a bare g() call. Readers cannot tell what these are. The branch should name the real Compose types and accessors, with behaviour unchanged, so the code can be read and maintained.

Op code 0 casts its argument to Number and returns the small spacing converted through controller.density. The default branch only casts its argument to a3.b_2 and then discards it. It builds an int offset from 0 and the rounded value of the sheet's offset state, read via g() on a MutableFloatState, and wraps the packed long in a3.h_2. The cast target is really the Compose Density, and g() is the float getter. So I import androidx.compose.ui.unit.Density, cast to it, and call getFloatValue().

I keep a3.h_2, ListDecoder.intOffset and ve.a_2.X0 as they are. I am only renaming what is clearly identifiable, not restructuring. That matches the sibling lambdas, which are getting the same treatment with Density, Placeable and IntSize.

The risk is a wrong cast. If the caller ever passes something that is not a Density, this throws, just as the cast to a3.b_2 already did. I still need to check that a3.b_2 is Density at every call site.

A test should pin down the offset value: for a given sheet offset, the result must stay identical.